The ad-click handling in UrlClickListener sets intent flags with raw integers (268435456 and 67108864). Anyone reading or reviewing it has to look up what those numbers mean to know how the browser or view intent is launched. The same magic numbers appear in the other click listeners. The intent flags should be written so their meaning can be seen at a glance, consistently across these listeners. Launch behavior must stay exactly the same: new task plus clear-top on the view intents, and only new task on the Chrome custom tab.

UrlClickListener's onClick has three paths that build an ACTION_VIEW intent from the ad item's URL. One is the fallback when getPackageInfo for "com.android.chrome" throws NameNotFoundException. Another is the plain intent after the custom-tab branch. The third is the branch for items not marked "true". Each path calls addFlags(268435456) and addFlags(67108864). The custom-tab path calls tabsIntent.intent.setFlags(268435456) before launchUrl. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but the intent can't be seen from the numbers. That matters most where owner.context.startActivity is used, because NEW_TASK is what makes that start work from a non-activity context.

I'll swap each literal for the named Intent constant and keep the calls as they are. addFlags stays addFlags and setFlags stays setFlags. I could merge each pair into one addFlags with an OR, but keeping the two calls means the change touches only the meaning, not the structure. The setFlags on the custom tab replaces any flags the builder set, and that was already the case. I won't change it here.

The same literals are in AdItemClickListener, ItemClickListener and the store-link path of MenuClickListener. MenuClickListener also mentions drawer gravity 8388611 in comments, which is GravityCompat.START. I'll update those alongside so the naming matches everywhere. The remaining numbers in this file are the getPackageInfo flag 1 and the -16777216 toolbar mask. They're outside this intent-flag cleanup, so I'll leave them. The compiled constants are identical, so behavior can't change. A test that checks the launched intent's flags equal NEW_TASK|CLEAR_TOP on the view paths, and NEW_TASK alone on the custom tab, would lock this in.